The bottom-sheet body for the rental search results screen doesn't build cleanly against the current Compose libraries. Its class uses a receiver-style composable function type as its supertype, leans on an unclear helper for the navigation-bar inset, and passes the listing view an argument name that no longer matches. The listing should keep clearing the system navigation bar, the sheet height should keep following the listing's measured size, and the class should opt in to the experimental Material 3 API it depends on. The goal is a screen that builds and behaves as it does today.

Today `RentalSearchResultsActivityScreenViewClosure2` declares itself as `@Composable f_2.(ScreenState<RentalSearchResultsScreenContents>) -> Unit`, where `f_2` is the aliased `ColumnScope`. Its `invoke` already takes the scope as an explicit first parameter. Kotlin does not accept an extension function type as a supertype. I will declare it as the plain two-parameter type `(f_2, ScreenState<...>) -> Unit` instead. That is the same function shape, so call sites that expect a `ColumnScope` receiver lambda should still accept it. The bottom-sheet closures in the rental ad details and instant-booking edit screens get the same treatment. The class also touches `BottomSheetScaffoldState` (`q_2`), which is experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)`.

The listing's modifier starts from `O_2.b(Modifier)`, imported from `Y`. The name is unclear, but the context says it supplies bottom inset padding ahead of the side and bottom spacing. I will use `Modifier.navigationBarsPadding()` from foundation layout instead of keeping a helper I can't vouch for, and drop the `Y.O_2` import. The call to `activity.RentalAdListingWithDistanceView` passes `screenBottomSheetContents =`, but the parameter is now named `contents`, so the argument label changes with it.

The `Box` measures the selected listing through `Modifier.onSizeChanged`, with a remembered `RentalSearchResultsActivityScreenViewClosure2x1x1` keyed on `density`. I am switching to `onGloballyPositioned`. That callback receives `LayoutCoordinates` rather than an `IntSize`, so the `x1x1` class has to change to read the size from the coordinates, and I still need to check that class. `onGloballyPositioned` also fires when the box moves, not only when it resizes. Writing the same `Dp` into `bottomSheetHeightDp` again should probably not cause a recomposition, but I want to confirm the height calculation stays stable while the sheet is dragged. The `rentalAdSelection != null` guard stays as it is, so nothing is measured when there is no selection.

A test should pin down three things. With a selection, `bottomSheetHeightDp` should end up matching the box's height plus the drag-handle padding. Without a selection, nothing should be written. The listing's bottom edge should clear the navigation bar inset on devices that have one.